Every network call in the app hardcodes its own endpoint string, and the screens disagree on which server they use. All requests, including the game-detail lookup on the orders screen, should go to one configured endpoint. Then switching servers is a single edit, and no screen silently talks to the wrong backend.

In OrdersActivity, the GetGameDetail request calls NetworkRequest.postRequest with a literal URL ending in "/API/Values/Get?". The same kind of literal is copied into the home, social, order-search, recharge and order-detail screens. Those copies do not all use the same host. That drift is the real problem: whenever the backend moves, each copy has to be found and edited by hand, and a missed one keeps hitting the old server without any visible error.

I'll route this call, and the others, through a shared BASE_URL on OkHttpConfig in the okhttp1 package, since that is where the HTTP setup lives. A private constant per class or a value on MyApplication would still leave the endpoint scattered or tied to app state. The constant should probably keep the trailing "?", because postRequest likely appends query parameters after it. I still need to check that. The request parameters, the handler and the decryption keys in this call stay as they are. A test should confirm that the URL postRequest receives here equals the shared constant.